On the group detail screen, tapping the "manage" entry does nothing. It should open the group's member management screen for that group, the same screen the member row already opens, so managers have a direct way to get there.

Right now the detail activity binds `chatButton`, `applyButton` and `inviteButton` to their views, and `onClick()` chooses an action by view id. The `R.id.group_member` case starts `GroupMemberManagerActivity` with the `groupId` extra. Nothing binds or handles `R.id.manage`, so a tap on it goes nowhere. I'll keep a `manageButton` field, bind it with `findViewById(R.id.manage)` next to the other buttons, and add `R.id.manage` as a fall-through label on the `group_member` case. That way both entries share one intent and the same extras, rather than having two copies that could drift apart.

The comment in the setup code matters here. A view only reaches `onClick()` if this activity is set as its listener. I need to check that `manageButton` gets `setOnClickListener(this)` wherever the other buttons get theirs. I should also check whether the manage entry is meant to be visible only to managers. A test should tap the manage entry and assert that `GroupMemberManagerActivity` starts with the correct `groupId`.